In the order screen, tapping a photo in the list only writes a log line and nothing else happens. Users expect the tap to open the order's photos full-screen at the photo they touched, so they can swipe through them. The photo test should also start from that real tap instead of launching the viewer by hand with a made-up position.

Right now OrderActivity's item click listener on photosList only logs the position. The position the ListView hands over counts the header view, so the first photo arrives as position 1. PhotoPagerActivity already reads a "position" extra and shows "N of M" in its title, with a LoopViewPager that wraps around. So the viewer works, but nothing in the app opens it. I'll have the listener start PhotoPagerActivity and pass the position minus the header count. I'll take that count from the ListView's getHeaderViewsCount() rather than hard-coding 1, so the mapping still holds if headers change. A tap on the header itself probably never reaches onItemClick as a photo; that still needs a look.

The test should go through the real path. It gets the order screen from OrderEditTest.orderScreen(), calls performItemClick(2) on photosList, and builds the pager from the next started activity. With three photos, list position 2 is the second photo, so the title reads "2 of 3" and the pager item is 1. Then stepping forward gives "3 of 3" and then "1 of 3", which checks the wrap from last to first. Stepping back gives "3 of 3" again and ends on item 2, which checks the wrap the other way. That pins down both the header offset and the looping.